When a car view is reused for a vehicle model that has no usable first image URL, it still shows the previous vehicle's picture, so users can see the wrong car. The image should be blank in that case so no stale picture is shown.

CarView implements SimpleHolder, so the same view is probably rebound to different vehicle models as a list recycles. Binding sets the texts, such as maxLuggage, and then loads an image with ImageUtils.displayImageFitCenter only when getImageUrls() is non-null, non-empty and its first element is non-null. In every other case imageView is never touched. Whatever bitmap the earlier binding left in it stays on screen, and that is where the wrong picture comes from.

The simplest fix is an else branch that calls imageView.setImageDrawable(null). I'd rather do that than switch to a placeholder resource, because no suitable drawable is known here. The condition itself stays the same, and I need to update the comment so it says the view is cleared instead of left untouched. One edge case still needs a look: progressBar may be left in the state set by an earlier load, and an in-flight load from a previous binding might still land afterward. A test should bind a model with an image and then one with a null, empty or null-first URL list, and assert that the drawable is null.